After a successful Alipay payment in the pay-by-times screen, the result page is opened with the Alipay SDK order string as its "id" instead of our own order ID. The result page should receive the app's order ID so it shows and queries the correct order.

In aliPayType, the parameter orderId shadows the fragment's orderId field. Callers pass the SDK order string returned by requestAlipay. That string is what AliPayTools.aliPay needs. But the onSuccess callback also puts that same parameter into the Intent as "id" for PayResultActivity. So the result page gets a signed payment string rather than the order identifier it probably expects.

The narrowest fix is to qualify the reference inside the anonymous listener as FramentPayByTimes.this.orderId. That way the field is passed, and aliPay still gets the SDK string. Renaming the parameter would also remove the shadowing, but it touches more lines. The field must already be set when requestAlipay's response arrives, and I need to check that it is assigned before aliPayType runs. The doc comment has to say that the result page receives the field. A test should assert that the "id" extra equals the field, not the SDK string.